The dialog code is cluttered in ways that mislead readers. BaseDialog allocates a throwaway DisplayMetrics and spells out a fully qualified type. Some subclass click handlers are named for things they don't do, such as onUploadClicked, which actually dismisses every dialog. I want this tidied up with no change in behaviour.

Right now the BaseDialog constructor creates a new DisplayMetrics and then immediately overwrites it with context.getResources().getDisplayMetrics(). The first allocation is dead, so I'll initialise the variable directly. The landscape flag is still read once from widthPixels and heightPixels at construction. applyFourFifthsWidth refers to android.view.WindowManager.LayoutParams by its full name and has a stray double space. I'll shorten it to WindowManager.LayoutParams, which means checking that WindowManager is imported in this file and adding the import if it isn't. The width stays ScreenUtil's screen width times 4 over 5.

The subclasses need the same honesty in naming. In UploadDialog and MyUploadDialog, onUploadClicked calls ActivityRouter.dismissAll, so I'll rename it to describe that. In CloseableDialog, onPrimaryClick2 is bound to backView, so it should be called onBackClick. MyUploadDialog's bindView parameter myCenterView should be myUploadView. None of this changes behaviour. A test only needs to show that the landscape detection, the four-fifths width, and each listener's effect stay the same.